The video detail screen drives its pull-to-refresh layout and ad banner through one-letter calls such as a(), r(), I(), n(), o() and g(). These are hard to read and easy to misuse: a() means one thing on the refresh layout and another on the banner's pager adapter. The same pattern appears in the home, book and job fragments. I want every call on the refresh layout and banner on this screen to use the libraries' descriptive method names. Behaviour must stay exactly the same: refresh and load-more end correctly, paging stops at the right point, and the banner turns only when it has more than one ad.

On this screen the refresh layout and the banner are called only through single-letter methods, apart from the banner's viewPager property. Every comment and detail result calls r() and then a() on binding.refreshLayout, and I(...) sets the no-more-data state. The banner is started with n(5000L) and stopped with o(), g() checks whether it is already turning, and the pager adapter's a() gives the page count. The comments near these calls explain what they do, which suggests the names alone are not enough. a() is the worst case. On the refresh layout it ends a refresh, and on the pager adapter it returns a count, so anyone reading the code has to know the receiver type to know what a() means.

My plan is to rename each call in place to its descriptive equivalent. r() becomes finishLoadMore, a() on the layout becomes finishRefresh, and I becomes setNoMoreData. On the banner, n becomes startTurning, o becomes stopTurning and g becomes isTurning, and the adapter's a() becomes count. I am not adding a wrapper or helper around the refresh layout and banner. That would be a second layer to learn, and the readable API already exists. A straight rename keeps the control flow identical, so every existing condition and comment about paging still holds. I keep the call order the same as well, load-more then refresh in this activity. The order probably does not matter, but keeping it rules out any change in behaviour.

A few edge cases need care. The null or empty comment page must still call setNoMoreData(true) and return before page++. A short page must pass it.size < AppConstant.PAGE_SIZE. In onResume, a missing adapter must still count as 0 through the ?: 0 fallback. The detail observer must keep the more-than-one-ad rule together with the !isTurning() guard, so that a refresh does not restart a banner that is already turning. When the FAQ list is empty, setNoMoreData(true) must still be set next to the empty view.

The same renames belong in the fragments that use the same two widgets: the real-time info fragment, the book fragment and the job fragment. Those also use L(...) for the refresh/load-more listener, which becomes setOnRefreshLoadMoreListener. After this pass I still need to search the project for any remaining one-letter calls on these types, adapter count lookups in particular.

Tests should check that the screen behaves as before. An empty comment response ends the indicators and sets no-more-data without incrementing the page. A page shorter than PAGE_SIZE sets no-more-data, and a full page leaves it unset. The first load-more after a detail load asks for page 2. The banner starts turning only when it has more than one ad, is not restarted while already turning, and stops in onStop.